On the find-password screen, if the "获取验证码" countdown runs out while the phone number field holds an invalid number, fixing the number afterwards does not bring the button back: tapping it sends no second code request. The user is stuck unless they leave the screen. Correcting the number should always make the button usable again. The register screen's code button probably has the same weakness.

In FindPasswordPhone2 the phone field's text watcher sets msgCode's colour and clickable state depending on whether the number looks valid. It never touches the enabled state. The countdown that starts after a tap probably disables the view and re-enables it on finish only in some cases. If the number is invalid when the countdown finishes, the view seems to stay disabled. Later the watcher marks it clickable again, but a disabled view still ignores touches, so nothing is sent. RegisterActivity2's watcher for huoquReg has the same shape.

The fix I want is for the watcher to set enabled alongside clickable in both branches, on both screens. That way the latest edit to the number decides whether the button works, whatever state the countdown left behind. I'm not reworking the timer's finish logic, since the watcher already owns this decision.

The LoginTest case should follow the failing path on find-password. It enters a valid number, taps "获取验证码", and idles the main looper until msg_code ends with "s后重新获取". Then it enters a short number and idles 60 seconds so the countdown ends. Then it restores the valid number, taps again, and waits for the backend to have seen /Apialismscode/getsmscode twice.